Asking the viewfinder for its 2D or 1D scan rectangle in the fallback case silently overwrites the view's stored frameWidth and frameHeight. Whichever mode is being drawn with those fields can then get the wrong size. Computing a rectangle should have no side effects on that state.

Today getRect2D, when rect2D is null, works out a square frame from the view's width and height. It writes the result into the frameWidth and frameHeight fields before using them to place retRect. The method that follows, probably the 1D counterpart, does the same thing with height / 5 by width. The comment even warns that the fallback overwrites those fields. The fields are shared, so calling either getter clobbers the size the other mode may be drawing with. The result is probably a frame drawn at the wrong proportions after switching modes or after a mere query.

The smallest fix is to declare frameWidth and frameHeight as locals inside each fallback branch. Each getter then stays a pure computation that returns a fresh Rect. I'm not adding save-and-restore or separate fields per mode, because a local shadowing the field does the job. The existing arithmetic stays the same, and I'll update the comment to match. I still need to check which code reads the fields, so nothing relied on the side effect. A test should call getRect2D and then the 1D getter with no preset rects, and assert that the fields keep their prior values while the returned rects keep their current sizes.